In the file fragment's option-click handler, the parameter that receives the item the user tapped is named `vzDir`. That suggests it is always a directory, but it can be any file: it is sent to open-in-another-app, offline toggling, info, sharing, rename, hide and trash. Anyone reading or extending the handler may wrongly assume only folders arrive here. The name should describe what the argument really is. Behaviour must stay exactly as it is, and the method's signature and every call site must remain compatible.

`handleOptionClick(View v, VZFile vzDir)` takes the clicked option view and the list item it belongs to. It compares `v.getId()` against the ordinals of `POPUP_ACTIONS` values, and each branch also needs `mListView` to be non-null. It then calls the matching action with the item. For OFFLINE, when the activity is a `SplitScreen` and this fragment is an `OfflineFragment`, it checks the item's `getFile_id()` against the current detail item and hides the watermark if they match, then calls `updateOfflineStatus`. OPEN_IN_TP sets `openInTpApp` before `openFile`. CREATE_WORKSPACE looks up the stored collaboration workspace and, if there is one, sets it on the item before `share`. The other branches go to info, link share, reject, unshare-all, delete, hide/unhide and rename dialogs.

The problem is only the name. The type is `VZFile`, and several actions, such as opening in a third-party app and showing file information, clearly apply to plain files. `vzDir` therefore misleads the reader. The inline comments already talk about "the file's current workspace", so the text and the identifier disagree.

I'll rename the parameter to `file` and change every use inside the method body. I'll leave the method name, the parameter type and the branch order alone. Renaming the method, or splitting it into file and directory variants, would touch callers and subclasses for no real benefit. A Java parameter name is not part of the method signature, so overrides and callers compile as before. Shadowing needs a check: I should make sure no field or local named `file` is in scope in this class, so the new name doesn't hide something the body relies on. Since every reference in the body is replaced, no branch should be left pointing at a stale name. The compiler would catch a missed one anyway.

Nothing outside this method has to change, although subclasses that override `handleOptionClick` may still use the old name. That would be worth aligning later but is not required. Edge cases stay as they are: an unmatched id does nothing, a null `mListView` does nothing, and a null `currentMetaData` skips the watermark check. One thing I won't touch is that `currentMetaData.getFile_id().equals(...)` would throw if the current item had a null id. That is out of scope for a rename.

For tests, what matters is that behaviour is preserved. For each `POPUP_ACTIONS` value, the matching action should be called with the same `VZFile` instance that was passed in. CREATE_WORKSPACE should set the stored workspace on the item only when the lookup returns one. OFFLINE in a split-screen `OfflineFragment` should hide the watermark only when the file ids match. A null `mListView` should lead to no calls at all.